TextStyleSpec.copy requires its fontStyle argument to be typed as a FontStyle. Some callers hold the font style only as a plain object, so they cannot pass it without a cast. The helper should accept an untyped (or null) font style, the way it already accepts fontFamily, and still apply it correctly.

Right now TextStyleSpec.copy takes fontStyle as FontStyle?. It passes that value to style.copy unless bit 8 of defaults is set, in which case it keeps style.fontStyle. fontFamily is already declared Any? and is not forwarded to style.copy at all. The same pattern of loosening signatures appears in the sibling helpers that now take composable lambdas returning Any? instead of Unit. My guess is that callers, probably the new restart classes and the HTML text code, hand values over as plain Object without a precise static type. FontStyle is an inline value class, so callers may also see it as a boxed object.

The smallest fix is to declare the parameter as Any? and cast it back to FontStyle? only where style.copy needs it. That cast runs only when bit 8 is clear. When the default bit is set, whatever was passed is ignored, so a null or odd value is harmless there. I prefer this to adding an overload, because an overload would leave two entry points that can drift apart. I will keep the nullable cast so null still means no style.

If a caller passes a non-null object that is not a FontStyle with bit 8 clear, the cast throws ClassCastException. That is acceptable because it is a caller bug. Callers of the old signature still need checking. A test should pass a FontStyle through with bit 8 clear and check it is applied, and check that style.fontStyle is kept when bit 8 is set, even with a null argument.